Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers: signing a test user in, reading a screen's class name from an intent, finding a view of some type in a view tree, finding a support fragment in an activity, reading a TextView's text, and typing a pay password into the password dialog. The copies have started to differ in small ways, and every new test class adds another copy. These helpers should live in one place that every test class can use, so that a fix or change happens once and new tests stay short.

Right now CashFundTest defines `signIn`, `name`, `find`, `fragment`, `text` and `enterPayPassword` as private members. BalanceTest has nearly the same set. `signIn` saves a user auth from `Backend.addUser(phone, "abc12345", "123456")` through `HRPreferencesHelper`, calls `HRApi.callRefresh()`, and then waits up to 5000 ms for `HRDBManager.shareManager().getUserEntity()` to report that account. `enterPayPassword` waits up to 3000 ms for a `CheckPassDialogFragment` that has a view, fills `R.id.password_tv`, and clicks `R.id.ok_tv`. Both classes copy this word for word. Only small details differ, for example BalanceTest's `fragment` has no `@SuppressWarnings`.

The clear home for these is `AppDriver`. Every test already holds one, it already has `waitFor`, and it already has a private `find`. I am making that `find` public and giving it a doc comment. I am adding static `name`, `fragment`, `text`, `signIn` and `enterPayPassword` next to it, along with some related helpers such as `type`, `toast`, `toasted` and `expectToast` that other test classes can use. A shared abstract base test class would also work. But the classes already create and stop a driver in `@Before`/`@After`, so static imports from `AppDriver` change less and do not force a particular class hierarchy on anyone.

In CashFundTest, the six private helpers go away and static imports from `AppDriver` take their place. The imports that only those helpers needed go too: the support `Fragment` and `FragmentActivity`, `HRApi`, `CheckPassDialogFragment`, `HRPreferencesHelper`, `ArrayList` and `List`. `HRDBManager` stays because it is still used. `tapTitleRight` and the helper that opens the fund screen stay local. They are specific to this screen, and they now call the shared `find`. BalanceTest gets the same treatment, and another test class switches to the shared `expectToast`, `name`, `signIn` and `type`. Any other test class with a private helper of the same name has to drop it. Otherwise the private method quietly shadows the static import, and the copies can drift apart again.

There are a few edge cases. The old `find` in CashFundTest was bounded to `T extends View`, while the shared `AppDriver.find` takes any `T`. Callers that cast its result, like `tapTitleRight`, still compile. The shared `name` is more forgiving than the old copies: if the intent or its component is null, it returns `String.valueOf(i)` instead of throwing a NullPointerException. So an assertion that compares a screen name now fails with a readable message instead of crashing. The shared `signIn` is static, where the old one was an instance method. It has no instance state to depend on, so that is fine. I should also check that `AppDriver` can be used from main test code, where `assertTrue` is imported statically for these waits.

The waits keep their limits: 5000 ms for the sign-in and 3000 ms for the password dialog. The dialog lookup still goes through the support fragment manager, so activities that are not `FragmentActivity` would still fail the cast, just as they did before.

No new test is needed for the helpers themselves. What has to hold is that the existing CashFundTest and BalanceTest scenarios, such as signing in, opening the fund and balance screens, paying with a password and checking which screen started, still pass unchanged. If a shared helper behaved differently from a removed copy, those tests would show it.